The fragment base class in the MVP package is called BaseMvpActivity2, even though it is a fragment that owns one presenter. The name misleads anyone reading or extending the member-message screen and other fragments. It should carry an honest name.

MemberShipMessageFragment extends BaseMvpActivity2. Its own doc comment admits that, despite the name, it is a fragment base: it extends BaseFragment and creates a single presenter in onCreate and releases it in onDestroy. The "Activity2" suffix suggests an activity and a second variant, and neither is true, so readers misjudge the lifecycle. I am renaming the class to BasePresenterFragment, which says what it is. The type parameters, the presenter field and the behaviour stay as they are. I prefer a rename over adding a new base and deprecating the old one. Keeping two names for one class would only prolong the confusion.

In this file only the import and the extends clause change. The fragment keeps using the raw type, and implements MemberShipMessageAdapter.MessageUserCallback and MemberMessageView as before. Every other subclass has to be updated the same way, including the calendar, CRM, contact and cruise fragments. Any remaining references, such as reflection or proguard rules, probably still need a check. A clean compile with no leftover references is the real test.